When a new search starts on the fashion search screen, the screen's product list sometimes is not reset, so stale results stay visible. The new-search event is already used elsewhere and reaches only one observer. The screen needs its own reliable notice of a new search so its list always clears.

Right now the fragment observes `refreshAdapter`, a `SingleLiveEvent<Boolean>` backed by `_refreshAdapter`, and calls `onSearchReset` from it. The comment I'm writing states the cause: a SingleLiveEvent delivers to one observer only. So when another consumer of `refreshAdapter` takes the value, the fragment's reset probably never runs. I'd rather not rewrite `SingleLiveEvent` into a multi-observer type, and I'd rather not add a second mutable event that the search code must remember to post alongside the first. Exposing `searchReset` as `_refreshAdapter.map { it }` derives a plain LiveData from the same source. That needs the `androidx.lifecycle.map` import. The `refreshAdapter` consumer keeps its single-shot behaviour.

The trade-off is that `map` yields an ordinary LiveData. It keeps the last value and may replay it to a new observer, for example after the fragment's view is recreated. How `onSearchReset` handles a repeated reset still needs a look. The fragment switches its observer to `searchReset`. A test should start one search, then type a new query and check that the old results are gone. The test change for the "umbrella" no-match case fits this: it checks the no-result view is shown and "Classic T-shirt" is not.